In a chat, three parts of the attach menu and message list don't work. A poll I have already voted in never shows my choice, because the bubbles are given no record of my votes. Tapping "poll" in the attach menu sets a flag, but no poll-creation sheet appears. Tapping "note" saves an empty note straight away instead of letting me write one. I want three things. Voted polls should show my vote. The poll entry should open the same create-poll sheet that channels use. The note entry should open an editable note sheet, prefilled with the chat's shared note, that saves only when I confirm.

Today the chat list renders each `MessageBubble` with two `emptyMap()` arguments, and the second of them is where the bubble looks for the user's own vote per poll. So even after a vote the poll draws as unanswered. The chat's state already carries those votes in `c.state?.options`, keyed by poll. I can read that map once per composition, default it to an empty map when there is no state, and pass it in that slot. The bubble takes a map of `Any?` to `Any?`, so an unchecked cast is needed. Because the bubble treats an empty map as "no vote", the null-state case behaves the same as now.

The attach sheet's poll callback only sets `c.pollDialogVisible?.value = true`. Nothing in this composable reads that flag, so tapping poll just leaves a flag set with nothing on screen. Channels already have a create dialog in `ChannelPoll.createPollDialog`. It takes a close callback, a create callback with two arguments, a subtitle resource and the composer. Reusing it keeps chat and channel polls looking the same and avoids writing a second form. I'll render it when the flag is true and `onCreatePoll` is set. The close callback clears `pollDialogVisible`, and the create callback forwards the question and options to `onCreatePoll`. Its parameter types are the unclear `kp1` and `aq1` interfaces, so I'll wrap them in small objects and remember them, keyed on the flag holder and the callback, so they aren't rebuilt on every recomposition.

The note entry is worse. It calls `c.onEditNote?.invoke(null, "")` immediately, which probably pushes an empty note through the chat's save-sign-send path without the user typing anything. The controller has no visibility field for a note sheet the way it has one for polls. I'll keep a local `noteOpen` state instead and make the note callback set it to true. That state has to live outside the `sheet.expandedState` branch. If it were declared inside, it would be lost when the attachment sheet collapses, and the note sheet could vanish under the user.

The note sheet itself uses the app's `FryvaSheet`, with Cancel as its action and the sheet's close handling dismissal. It contains a title field and a text field, then a Save label. The fields are seeded from `c.state?.selectedNote` and remembered by `noteId`, so a different note resets them while typing in the same note is kept. With no note they start empty, and the title shows a placeholder when blank. Save calls `onEditNote(text, title)` and then closes; the text-then-title order matches what the chat's editNote expects. Cancel and Back close without saving. Both new sheets are guarded on their callbacks being non-null, which matches how the attach sheet already decides which entries are live.

I'm not changing `AttachmentSheet`'s signature or the existing menu wiring. Only the note lambda passed to it changes. I still need to check that the string resources for the note label, title placeholder, cancel and save exist. Whether the attachment sheet should also collapse when a child sheet opens needs a look too, but it isn't required for these to work.

Tests should cover four things. A poll with an entry in the state's options shows that choice, and shows none when the state is null. Tapping poll shows the create dialog; create forwards the question and options to `onCreatePoll` and hides the dialog. Tapping note opens the sheet prefilled from the selected note without calling `onEditNote`. Save calls `onEditNote` once with the edited text and title, while Cancel never calls it.